Deleting a folder from the app (for example emptying a hidden folder from the recycle bin) leaves it behind whenever it still contains files or subfolders. The folder and everything inside it should be removed. Otherwise stale hidden copies keep taking up storage and records fall out of sync.

Plain File.delete() only removes a file or an empty directory. On a folder with contents it simply returns false. The hidden "." + name + ".nomedia" folders hold their items, so a single delete call likely fails and the folder stays on disk. I want one shared helper in Utill, since more than one screen deletes folders, and the recycle bin and folder preview code probably both need it. The helper walks file.list(), recurses into each child and then deletes the node itself. list() returns null for a plain file or when the path can't be read, so the same method also handles single files and missing paths without throwing.

The helper ignores delete results. Callers that drop a database record should probably check that the target no longer exists rather than trust a boolean, much like the recycle bin's photo branch now accepts a file that is already gone. The call sites for folder deletion still need a look so that they switch to this helper. A test should pin down three cases. A nested folder tree must disappear completely. A single file must be removed. A non-existent path must be a silent no-op.